The knob fragment hooks into the knob library through a listener interface called `a_2` whose callback is just `a(float)`. That tells a reader nothing about what it does. The listener type and its callback should have descriptive names so code wiring knob rotation is readable and maintainable.

KnobFragment holds a field `knobListener` that implements `a_2` from pro.usura.usuraknob and overrides `a(float angle)`. On each call it logs the angle, converts it with `angleToValue`, stores the result in `value`, and pushes it to `progressBar`. The names `a_2` and `a` say nothing, so the callback's purpose is only clear from its body. I'm renaming the interface to KnobAngleListener and the method to onAngleChanged, so the import, the field type, the anonymous class, and the `@Override` comment all read sensibly. The body stays as it is, so behaviour should not change.

Since `a_2` belongs to the knob package, the rename has to happen there first. The interface declaration, the place in KnobView that calls `a(...)`, and any other implementers or setters need updating, which I still have to find across the project. A compile of the whole project is the main check. A simple test that a rotation callback still moves the progress bar would confirm the wiring survived.